In the debug window, the environment entries for Extend, WELTANIA and Channel each show their own name as the category, e.g. "[Extend] Extend". That breaks with every other record's labelling. They should be filed under the event category like other entries, so the list reads and filters the same way.

Today BRUIDebug has a two-argument record(name, args) helper, commented as being for environment records whose name is also the category. It forwards to record(name, name, args). So when the devtool is created, the Extend, WELTANIA and Channel entries get categories equal to their names. The three-argument form already takes a category, and other entries use TYPE_EVENT. In the debug list that one shortcut produces "[Extend] Extend ..." where "[event] Extend ..." is wanted. I plan to drop the helper and call the three-argument record with TYPE_EVENT at all three sites. Changing the helper's body would leave a misleading comment and an extra indirection. The Channel record stays inside its try/catch, so a reflection failure still only skips that one entry.

DebugWindowTest should pin the new labels: "[event] Extend [, , true]", "[event] WELTANIA [, , 9.7.7]" and "[event] Channel [, , 5144玩, v1.0.0]". It should keep the existing checks that the replayed setEventListener record comes after them and carries a timestamp prefix no later than the Extend entry's. I still need to check whether anything else filters on the old category names.